When the device info job sends its hello line to the PC, the device model name is inserted as is. A model name containing a colon or a line break can corrupt the line-based protocol. The model should be sent with those characters stripped, so the hello line stays parseable.

Today the deviceinfo test only checks that the first line from the phone starts with "$hello:version=1;model=". It never uses a model value that could break the framing. The protocol reads line by line. A colon after the command prefix is probably treated as structure, and a CR or LF would split the hello line in two. So a model like "a:b\r\nc" would end up on the wire unchanged. The production side needs a fix too: whatever builds the hello line should drop ':' and CR/LF from Build.MODEL, not escape them. I still need to find that code and check whether other fields in the line need the same treatment.

In the test I use ShadowBuild.setModel("a:b\r\nc") and expect "model=abc;". That pins down two things: those characters are dropped rather than replaced, and the value ends at ';'. I also check that no colon appears from index 7 onward, which is past the "$hello:" prefix. That catches a colon left in any field, not just the model. The failure message is the line itself, so a mismatch is easy to read. The test still ends by sending "$bye:" as before.